Some loops in the playback device manager use throwaway names for their loop variables. One loop copies device states onto the device list, and two others mark each queried video file with the "create mode all" value. In these loops the variables are called `temp`, `tempIt` and `tmp`. The names say nothing about what the variables hold, so anyone reading or debugging these loops has to trace the casts to work it out. Rename them to say what they hold, and leave behaviour exactly as it is.

In the device-state loop, each entry of `data.b.devs` is cast to `DevState` and stored as `temp`. An inner loop then walks `list` with an iterator named `tempIt` and casts each element to `Device`. When a device's playnode `umid` is non-null and equals `temp.dev_id`, the code copies `temp.state` into `node.ucDevState` and breaks out of the inner loop. In the two file loops, each element of `result` is cast to `TVideoFile` as `tmp`. If it is non-null, its `iCreateMode` is set to `PlayerQueryFile.NPC_D_MON_FILE_CREATE_MODE_ALL`. One of these loops runs when `result.size() > 0`. The other runs when the flags lack bit 128.

The problem is only readability. `temp` and `tmp` hide that the values are a device state and a video file, and `tempIt` hides that it walks the device list. I will rename them to `devState`, `deviceIt` and `file`.

I considered converting these loops to typed enhanced for loops. I am leaving that alone because the collections are raw `List`s, and the explicit casts and iterator shape keep this a pure rename. The new names are local to each loop, so they are not visible outside it. The rename should still get a quick check that no other local in those methods is already named `file` or `devState`.

The null check, the `umid` null guard, the `break`, and the bit-128 condition all stay as they are. Nothing outside these loops needs to change. Existing tests, if any, should still pass: device states land on matching devices, and non-null files get the create-mode-all value.